The flight board screen can crash when a network request fails. One failure callback walks the followed-flights model list and reads board items by the same index, so when there are fewer board items than models it reads past the end. Another failure callback builds and shows an error dialog even after the fragment has been detached from its activity, and it reads the model list without checking that it exists. Failed requests should leave the app stable and show the network error only while the screen is still attached.

In the first onSendFail, the loop runs i from zero up to cacheBean.focusFlightModelList.size() but calls boardItems.get(i). The comment says the two lists are assumed to be the same length, and nothing checks that. If the board has fewer items, for example while pages are still being built or after the model list grows, get(i) goes out of bounds. The smallest fix is to stop at whichever list is shorter, by adding i < boardItems.size() to the loop condition. Every board item that exists still gets setIsNeedProcess(false), and the currentIndex branch runs when currentIndex is in range. I prefer this to copying the equal-size guard from the second callback, because that guard would skip resetting any views whenever the sizes differ.

The second onSendFail already checks that the sizes are equal before reloading pages, but it calls focusFlightModelList.size() without a null check, so I'm adding one there. The bigger issue is that it always builds an AlertDialog from getActivity(). A failure can arrive after the fragment has detached, and then getActivity() returns null and the builder fails. I'm wrapping the dialog creation, show(), and the delayed dialogHandler message (what = 2, 2000 ms) in a getActivity() != null check. That way no dismiss message gets queued for a dialog that was never shown.

Tests should cover three cases. First, a model list longer than boardItems must not throw, and the board items that do exist are still reset. Second, a null model list in the second callback must not throw. Third, a failure delivered while detached must show no dialog and queue no handler message.